The online treatment doctor list is slow and inconsistent when it opens. Doctors appear only about three seconds after the sort, filter and department lists have already loaded. When a second page comes back empty, stale entries stay on screen. The screen also treats a missing department or disease id as -1, while the department preselection treats only 0 as "none". A screen opened without a department therefore still searches for a match and falls into the fallback path. The doctor list should load at once, a fresh load should replace what is shown, and "no department" should mean the same thing everywhere.

Right now the first load in the setup code runs only when mDoctorBeans is empty. In that case it posts getDoctorList(1, false) through a Handler with a 3000 ms delay, while getSortList, getFilterList and getDepartmentList fire immediately. Because the call is not a refresh, a successful reply only appends and moves pageNum to 2. An empty reply marks no more data and leaves the list as it is. The delay has no purpose I can justify. It makes the screen look broken, and the delayed runnable can still fire after the user has changed a sort or filter, or after the activity is gone.

I'll drop the Handler and its import and call getDoctorList(1, true) directly alongside the other three requests. Passing true makes this a refresh. A successful reply then sets pageNum to 2 and replaces existing entries, and an empty reply clears the list. I prefer this to keeping a Handler with a shorter delay, or removing its callbacks in onDestroy. No delay is needed at all, and removing it also removes the lifecycle problem. I should still check that getDoctorList's refresh branch behaves as the new comment claims when the list is already empty.

Separately, getBundleExtras defaults department_id and disease_id to -1. The department callback only skips preselection when department_id is 0. So a keyword launch, which passes no ids, walks the department list, finds no id of -1, and lands in the fallback. I'll change both defaults to 0 so that an absent extra means "none" consistently. I'll also update the comment near the `department_id != 0` check, since it currently describes the -1 case. I should probably confirm that disease_id is sent to the server in a way where 0 means "unset", as -1 may have been relied on. A test should check three things. The doctor request is issued with no delay when the screen opens. A keyword launch leaves both ids at 0 and skips preselection. An empty first reply leaves an empty list.